The main IOV screen is hard to read and out of step with the rest of the app. Its image-loader options use unclear single-letter builder calls. The car check behind the fuel and driving statistics entries uses an older helper name. `ShareHelper` is imported from a different package than the share screen uses. I want this screen to use the same readable image-loader calls, car-check helper and share classes as the other screens, with no change in behaviour.

In `onCreate`, `IOVMainActivity` builds two `DisplayImageOptions`. `rgbOptions` chains `b()`, `c()`, RGB_565 and `a(new ...core.b.e())`. `defaultOptions` chains `b()`, `c()` and RGB_565. It is unclear what those letters mean. The other screens are moving to `cacheInMemory(true)`, `cacheOnDisk(true)` and `displayer(...)` followed by `build()`, with `RoundedBitmapDisplayer(100)` where they round avatars. I'll use the same readable calls here. Both option sets keep caching in memory and on disk and keep RGB_565. `rgbOptions` gets a `SimpleBitmapDisplayer`, because this screen has no rounding argument. I'll keep `ImageLoader.getInstance()` as it is. `ShareHelper` now comes from `commoncomponent.share`, which is where the share edit screen already imports it from. Whatever this activity calls on it still needs a look to confirm the signatures match.

In `onClick`, the `iov_main_li_oil` and `iov_main_now_li` cases guard on `DateUtils.checkHasCar(this, "nocar_id")`. Other screens now call `getRankIcon`, `startPersonalInfo` and `setUserIcon` on `DateUtils`. I'll call `ensureCarAdded` with the same arguments, so both entries still open `StatActivity` only when the check passes. I still need to confirm `ensureCarAdded` exists in `DateUtils` with the same return meaning. A test should pin down three things. A user without a car must not reach `StatActivity` from either entry. A user with a car must reach it. Images loaded through both option sets must still be cached and decoded as RGB_565.